The city list screen cannot share the city a user picks with the metro screen. There is no app-wide place that holds the chosen city for the whole run. A pick made in the city list should reach the metro screen and survive as long as the app runs.

Right now MyApplication only starts Koin and sets things up in onCreate. It holds no state that screens can share. The city list fragment already reads appViewModel from MyApplication.instance, and the metro screen needs to see the same value. So the application object has to own a single AppViewModel that carries a MutableLiveData city, created once and living as long as the process. I'm putting it on the Application instead of registering it in the Koin module. The fragment reaches for it through MyApplication.instance directly, and a plain field keeps exactly one instance without any scoping rules. Using a ViewModel subclass outside a ViewModelStore means onCleared never runs, but that's fine for state that is meant to last the whole run.

Tests should check two things. Opening the picker with request code 1102 and choosing a city updates appViewModel.city. The value also has to stay on the same application instance afterwards. I still need to check that MyApplication.instance is assigned before any fragment reads it.